Some local names in the China bid/ask order ticket fragment are misleading or misspelled. The label for the second order-type field is `ordeType1Label`. The `applyRecentStock` and `applyStockInfo` helpers take a parameter called `new_value`, which does not say it is a stock and does not follow the class's camelCase style. Please give these clear, consistent names so the ticket code is easier to read and maintain. Nothing about how the ticket behaves should change.

In the setup block, the TextView for `R.id.TextView_OrdType1` is stored in `ordeType1Label`. That is a typo for "order". It sits right beside `ordTypeLabel`, so readers may wonder whether the spelling means something. I'll rename it to `orderType1Label`. Both helpers, `applyRecentStock` and `applyStockInfo`, take a `StockInfo new_value`, null-check it, and pass it to `setValuesFromRecent` on `recentStockInfo` or `stockInfo`. The name `new_value` is snake_case and tells the reader nothing. `stock` is short and matches the type. I won't use `stockInfo`, because that would shadow the `stockInfo` field that `applyStockInfo` writes to, and the shadowing would hide a real mistake. I'm also keeping the method names as they are, since their callers would then need changes.

All of these are local names: one variable and two method parameters. Renaming them touches only their own scopes, and no caller or layout has to change. I only need to catch every use inside each method body. That means the null check and the `setValuesFromRecent` call in each helper, plus the `setText` call on the label. The related ticket fragments get the same kind of cleanup for consistency, but each one stands alone. No new behaviour needs a test. A compile and a quick check that the ticket still fills in stock info from both the recent-stock and normal paths is enough.